On the address form, saving a shipping address can leave the screen wrong. If loading fails, the spinner stays up and the save-and-continue button stays disabled. If it succeeds, any state change made while it ran is thrown away. Only the loading fields should reset, in either case.

Right now the save path takes a snapshot of `_uiState.value` into `state`. It sets the loader on and disables `saveAndContinueBtnEnabled`, then calls the suspending `loadShippingAddress(address)`. Afterwards it writes `state.copy(loader = false, saveAndContinueBtnEnabled = true)`. That final write is built from the stale snapshot, so whatever changed in `_uiState` during the request is reverted. The existing comment admits as much. Also, if `loadShippingAddress` throws, which probably includes cancellation, the reset never happens and the form stays stuck in its loading state.

I'll wrap the call in try/finally and build the reset from the current `_uiState.value`, touching only `loader` and `saveAndContinueBtnEnabled`. I'll keep the snapshot for the initial "loading" write, since nothing has run yet at that point. The exception still propagates, so callers behave as before. I'll update the comment to match.

Tests should cover three things. First, a state field changed during the load survives. Second, after a throwing load the loader is false and the button is enabled again. Third, the exception still reaches the caller.